The code that picks the default menu entry in ItemFlags reads the entity list differently from the matching logic in Flags2, which the tooltip and click handling rely on. Both places should pick the same entries, so the tooltip, the left-click action and the examine action stay consistent.

When delayTicks (scaled by -978707373) is above 1, ItemFlags sets Flags2.activeMenu, OpFlags.cachedRequest and Archive.listener by walking from entityList.head through previous links. Flags2 does the same job but starts at entityList.sentinel and follows next links. So the two copies probably pick entries from opposite ends of the list, or at least use list fields that no longer match. Since drawMenuTooltip and the walk and examine handlers read activeMenu and Archive.listener, ItemFlags should follow the same path as Flags2: sentinel.next for the default, sentinel.next.next when the flag is set and the scaled count is above 2, and cachedRequest.next for the listener.

I keep the two branches and the else branch that clears all three fields as they are. I still need to check the other users of head and previous on this list. A test should pin two cases. With three or more entries, cachedRequest is the first entry after the sentinel, Archive.listener is the second, and activeMenu is the first or, when the flag is set, the second. With exactly two entries, listener is null.